The CSV, Excel and PDF export chips in the list item no longer line up with the click-handler type that the chip widget now uses. The remembered handler for each chip is still treated as the old action type. That mismatch can break the build or fail at runtime when the row composes. All three chips should compose and export correctly again.

Right now each of the three chips in ListItemLambda reads its handler from a composer slot. That is csvSlot, excelSlot and pdfSlot, stored with composer.e0 when empty. Each value is then cast to ClickAction before it goes to AppWidgets.chip along with the label, the state flag, false, and the trailing 6 and 4. The handler type used across the other changed files is probably moving to e4.a_2. The name is unclear, but it is what chip and the slot-filling code now expect. A cast to ClickAction would then either not compile or throw a ClassCastException on the cached object.

I could keep ClickAction and adapt it at the call site. That adds a wrapper that has to be remembered separately, and it breaks the slot caching. It is simpler to cast the slot to e4.a_2 in all three places. The lazy PDF icon caching, the composer.p calls and the chip arguments stay as they are. I still need to check that whatever fills each slot really builds an e4.a_2 and that AppWidgets.chip accepts it. A test should compose the row and tap each chip, confirming the right export runs with no cast failure on the first composition or on recomposition.